Several classes still use meaningless parameter names such as `str`, `obj`, `i`, `j` and `s`. In `DurationCallback` these hide what the constructor, `accept` and `doBackground` receive, so the code is harder to read and review. The wanted outcome is descriptive names everywhere, with behaviour unchanged.

`DurationCallback` takes a holder and a string that it stores as `path`. Its `accept` receives an `Object` that it casts to `Long` and passes to `setDuration`, but only when `path` still equals `holder.path`. `doBackground` emits `MediaUtil.getDuration(path)` through an `ObservableEmitter`. The parameter names `str`, `obj` and `observableEmitter` say nothing about their role. I rename them to `path`, `duration` and `emitter`. Now the constructor's `path` shadows the field, so the assignment has to keep the `this.` qualifier. That is already the style here, so it reads fine.

This is purely a rename. Signatures, types and the `@Override` contracts stay the same, so callers such as `TrackAdapter.getView` need no edits. I apply the same renames across the related adapters and players in the same sweep: `i` and `j` become `position`, `str` becomes `name` or `phonetic`, and `phonetic_name` becomes `id`. There is no behaviour to pin with a new test. Existing tests and a compile are enough to confirm nothing shifted.